MobileLogResourceKeys, like the other list and response messages here, can only be read. Nothing lets code build an instance with a type, display name and set of keys. That matters for constructing responses in tests or fakes. The message should be buildable like a normal protobuf-lite message.

Right now MobileLogResourceKeys exposes getters such as getKeysList, and the instance state lives in type_, displayName_ and keys_. There is no static newBuilder and no mutators, so a Builder can't populate anything. I plan to add newBuilder returning DEFAULT_INSTANCE.createBuilder() cast to MobileLogResourceKeys$Builder. I'll also add package-level final setters, setType and setDisplayName, each null-checking via value.getClass() before assigning. Then I'll add addAllKeys, which first calls ensureKeysIsMutable so a shared immutable list is swapped for GeneratedMessageLite.mutableCopy before AbstractMessageLite.addAll. This follows the standard lite pattern and matches what I'm doing for ErrorGroupStats, ListLogResourceKeysResponse and the other response types.

The Builder class probably needs to route its own methods to these, and that still needs a look. Tests should check three things. Building with keys leaves the default instance's list untouched. Null strings throw. The built values round-trip through the getters.